Data binding classes currently import the click-listener type from several different packages, namely app.binding, callback and pelralix.listener. They also implement a nested interface whose name says nothing about its role. The goal is one shared home for this type under a clearer name, so that every binding uses the same contract.

Today AIMakeResultBinding2 imports app.binding.BindingClickListener and implements BindingClickListener.Listener. It dispatches its back, share and save buttons through onClick with ids 1 to 3. Other bindings import the same-named type from callback or pelralix.listener. So one concept has scattered copies, which probably drift apart and confuse anyone wiring a new layout. I am moving every binding to app.callback.BindingClickListener. I am also renaming the nested interface from Listener to ClickHandler. The implementer handles clicks forwarded by id, and the outer class is the listener itself. A type alias or re-exports in the old packages would avoid touching every file, but they keep the ambiguity alive.

The onClick signature should stay the same, so the bodies keep working. Every binding that implements the interface needs the new import and name, and so do the places that construct BindingClickListener with a handler. The old copies should then go away, once I check that nothing else references them. A compile of all binding classes is the real check. A small test can also confirm that clicking the back, share and save views still reaches onClick with ids 1, 2 and 3.